On the day-close screen I can pick a date, load the day's summary and enter the cash I counted, but I cannot actually close the day. The save button never appears after a load, and even if it did, pressing it does nothing. Nothing is recorded. I want to be able to save once the summary is loaded. That should record the closed date with the expected cash, the counted cash and the difference, along with each summary line. I also want a confirmation naming the date. Without this there is no record of day closes at all.

Right now the screen hides the save button when it starts and disables cash entry until a load has filled tempClose. The load path clears the cash field and enables the button but never makes it visible, so it stays hidden. No click listener is attached to it either. The DayClose and DayClose_sub tables already exist in the schema, with CLOSE_ID, SL_No, TRANS_NAME, CASH_AMT, CREDIT_AMT and OTHER_AMT on the sub table. Nothing writes to them.

I'll make the load show the button and attach a listener that saves. The save should use the values the screen already holds, transDate, expectedCash and cashDiff, instead of recomputing anything. The counted cash goes through utils.toBigDecimal, which probably copes with an empty field, though I should check. For the lines I'll read tempClose ordered by disp_order and number SL_No from the cursor position plus one. Two details matter here. tempClose names its credit column CR_AMT while the sub table calls it CREDIT_AMT. Each sub row also needs the id returned by the header insert. CREATE_ON gets a yyyyMMddHHmm timestamp. After saving I'll disable the button so a second tap can't write a duplicate close, then show a toast reading "Day closed : " plus the date text. ContentValues, SimpleDateFormat, Date and Toast may need imports.

Other parts of the project need work too. The schema helper has to create Journal and service_bill, because the day-close checks read them. A test should load a date, enter a counted amount and save. It should then check for exactly one DayClose row carrying the expected, counted and difference values. It should also check for DayClose_sub rows in disp_order with SL_No starting at 1 and the credit amounts carried over, a disabled button, and the toast text.